The collection detail screen is written against a set of unclear, single-letter helpers: a result contract called `c()`, `result.d()`, `U0()` on the fragment manager, `n.j(...)` for text checks, `l.d()` for an empty list, and `o`/`f`/`g` inside a fragment transaction. Nobody reading it can tell what it does without tracing each helper. I want the screen to say plainly what it means by using the standard AndroidX and Kotlin calls, with exactly the same behaviour: same loading rules, fallbacks, share guards and navigation. The surrounding screens are getting the same treatment and should stay consistent with it.

Today `CollectionDetailFragment` leans on helpers whose names say nothing. `detailLauncher` is registered with `c()` and checks `result.d()` against `RESULT_OK`. Back navigation calls `supportFragmentManager.U0()`. Every blank-or-not decision goes through `n.j(...)`: the id/token guard, picking token over id, the title, description and user-name fallbacks, the avatar check, the copy and share guards, and `toDisplayTime`. A null app list becomes `l.d()`. The user-detail transaction ends with `o(e.B0, fragment)`, `f(null)` and `g()`. The comments around these calls already spell out the intent: "needs either a positive id or a non-blank token", "A null app list is treated as empty", "A blank time string shows a fixed placeholder". That tells me what each helper is for, even though the names do not.

So the problem is readability, not a wrong result. I map each helper to the call the comments describe. `c()` becomes `ActivityResultContracts.StartActivityForResult()` and `d()` becomes `resultCode`. `U0()` becomes `popBackStack()`, and `n.j(x)` becomes `x.isBlank()`. `l.d()` becomes `emptyList()`. In the transaction, `o`/`f`/`g` become `replace`/`addToBackStack(null)`/`commit()`. The same substitutions are being made in `HomeFragment`, `RouteSelectionActivity`, `ScreenCategoryFragment` and `SearchFragment`. `PcSecondaryPageLauncher.startAppDetail` now takes an `ActivityResultLauncher<Intent>`, so this fragment's launcher has to be a real AndroidX launcher to keep being passed there. It probably is passed, from the app-list click handler, and I need to check that call site. Once the three helper imports (`d.c`, `ga.l`, `za.n`) are unused, they go. The `q9.d`/`e`/`i` resource imports stay, because `i.o`, `e.B0` and the rest still refer to them.

I could add a local extension or keep a thin wrapper with a clearer name. That would just swap one indirection for another. The standard library already has `isBlank`, so I call it directly. I write the negation as `!x.isBlank()` rather than `isNotBlank()`. That keeps each condition shaped like the old `!n.j(x)`, so reviewing it stays a one-to-one check.

Behaviour must not move, and most of the risk is in the edge cases. The guard `collectionId <= 0 && collectionToken.isBlank()` has to keep treating a whitespace-only token as missing. That is why it is `isBlank`, not `isEmpty`. A token of spaces with id 0 must still show "合集参数错误" without touching the network. A non-blank token must still win over a positive id. The display-name chain still falls through display name, nickname and username to `getString(i.m, user.id)` when all three are blank. A blank title still falls back to `getString(i.o)` in the header, the share subject and the share text alike. `toDisplayTime` still returns "暂无" for a blank string. Copy and share both still stop with the `i.s` toast when the token is blank. All this assumes these fields are non-null `String`. The old helper accepted them, and `isBlank` on a nullable receiver would not compile, so the compiler will catch a wrong assumption.

For the result launcher, nothing should change: only `RESULT_OK` leads to `switchToDownloadPage()`, and only when the host is `MainActivity`. On back, a `MainActivity` host pops its back stack and any other host is finished, as before. The user-detail transaction keeps its fade animations and its `null` back-stack name.

For tests, I want to pin down the following. Id 0 with a blank or whitespace token shows the error panel and makes no repository call. A token plus an id calls `getCollectionInfoByToken`. An empty token calls `getCollectionInfoById`. A null `data` renders a count of zero. A blank title, content or createTime shows the fallbacks. Copy and share with a blank token only toast. Back pops the back stack in `MainActivity` and finishes elsewhere.